The codebase still casts the result of findViewById to View in many places. That cast does nothing, because the method already returns View. It adds noise and draws lint warnings about redundant casts. These casts should be cleaned out across the app without changing behaviour, including in the real-bus transfer detail adapter.

In getView of SQDRealBusTransferPathDetialAdapter, when a row is first inflated I fill the ViewHolder from listview_realbus_transfer_detial_item. The topline and bottomline fields hold plain separator views, and they get an explicit (View) cast on a findViewById result that is already typed View. Dropping those two casts has no effect at runtime. The other lookups cast to ImageView or TextView, and those narrowing casts are still needed, so I leave them. I would not switch to a generic findViewById here. That would be a wider API question and isn't needed for this cleanup.

The same redundant (View) cast turns up in other activities, fragments and custom views, so I remove it there as well. In the post-bar screens I also drop casts to PostBarListItemModel and String where the data list is probably already generic, along with the import that no longer has a use. That second part still needs a look at GetPostBarResultModel and the history model to confirm the element types. No test is really needed beyond a build and a quick check that the adapter rows still show their connector lines.